The Australian driver's licence front-side settings class still imports its callback and settings interfaces from the old sdk.recognition.spec.document.common.settings packages. The rest of the recognizers now use the consolidated mixin packages. Those old package locations need to stop being referenced so this class keeps compiling and stays consistent with its siblings.

Today this settings class, which configures the recognition process of the Australian driver's licence front side, pulls RecognizerCallbacks, RecognizerSettingsApi and ImageCallbacks from sdk.recognition.spec.document.common.settings. It pulls SettingsExtensionApi from the singleside subpackage of that same package. The neighbouring recognizers (the New Zealand and Mexico ones, for example) are moving the same interfaces from several scattered internal packages into com.microblink.entities.recognizers.mixin. This file's old package probably goes away with that move, which would leave these four imports unresolved.

I point the imports at com.microblink.recognizers.mixin, which sits next to this file's existing com.microblink.recognizers.settings import. The siblings use com.microblink.entities.recognizers.mixin instead. I still need to confirm which mixin package actually holds these four types, or the build fails. Only the import lines change; the class body should need no edits. The test that matters is that the module compiles and the settings still parcel and configure the recognizer as before.